The updater test class redirects the JVM's user home into a scratch folder under target and never puts it back. Later tests in the same run then write to or read from the wrong home directory. The original user home should be restored once this class finishes.

Right now PGDAppUpdaterTest's @BeforeClass method sets the user.home system property to target/home-teste so the updater writes into a throwaway folder. The @AfterClass method stops the local update server and clears CHAVE_PASTA_UPDATE, but user.home stays pointed at the test folder for the rest of the JVM. Other tests run in the same JVM, for example the shortcuts action test, which now writes its PDF under the user's home. They would silently inherit the scratch path unless they set it themselves. That leak makes the results depend on the order the tests run in.

The fix is to save the original value in a static field before overwriting it and set it back in the teardown. This mirrors how the action test saves and restores user.home around its own call. user.home is always defined, so restoring it with setProperty is enough and no null check is needed. The useful check is that user.home equals its original value after this class has run.